The file helper hides failures and misreads some records. When reading or seeking fails, the error is printed and then swallowed, so callers get null or partial data instead of an exception. In the fixed-size record reader, a last line shorter than the record size comes back with trailing junk instead of just the line's text. Seek offsets for large line numbers are computed in int arithmetic and can overflow. Callers should get the exact text of the requested line, I/O errors should reach them, and the append helper should always release its file handle.

Several catch blocks in this helper call printStackTrace and carry on: the memory-mapped read, both BufferedReader loops, the RandomAccessFile seek in readLineFromFile2, and its read loop. After the seek block swallows an error, startAtByte stays 0 and the reader quietly returns the first record instead of the one asked for. I want each of these to rethrow instead. The finally blocks that close the channel, reader or file stay as they are, so cleanup still happens. Before settling on this I need to check that each method's signature already allows the checked exception. The read loop catches Exception, so its rethrow depends on the compiler seeing that only I/O exceptions can really be thrown there.

In readLineFromFile2 the seek offset is (recordIWantToStartAt - 1) * sizeofrecordinbytes, and both factors are ints. The product overflows before it is widened to long. Casting one factor to long first fixes this and changes nothing for small files.

The read loop allocates a char buffer of sizeofrecordinbytes - 1 and builds the result with new String(buffer). That uses the whole array no matter how many chars read actually returned. A short final record, or one read near the end of the file, comes back padded with NUL chars and can carry its newline. I'll keep the count that read returns, build the string from only those chars, and cut it at the first \n or \r\n, so only the line's own text is returned. I prefer this to trimming, because trimming would also strip real spaces at the ends of a record.

In appendLineToFile, a try-with-resources block replaces the nullable BufferedWriter. The writer then closes on every path, including when write throws. I still need to check that the catch and return false logic after it fits the new block. For tests, the record test should append a short line such as "0a0b" after two full records. It should then assert that reading line 2 returns exactly "0a0b", and that reading line 1 still returns the second full record.